When a return request from another source (source type 3) carries a refund amount of zero, finishing the return should also complete its refund without waiting for any payment step. Today such refunds probably stay open, leaving nothing to pay yet never closing.

My understanding is that finishReturn hands each request's refund on to the ordinary refund flow. For a zero refund from source type 3, nothing outside would ever come back to close it, so the OpReturnRefund record probably stays at a non-finished status. I want the finish step to recognise a zero amount and set REFUND_STATUS_FINISHED directly. The service code that decides this still needs a look, especially the branch around the refund and point amounts. I am keeping the rule narrow, to this source and an exact zero, rather than skipping the refund for every source, so that requests with real money still go through payment.

The test pins the outcome end to end. It creates a request with the helper, sets source_type to 3, sets refund_amount to 0 in op_return_refund, and calls finishReturn. It checks that the call returns true and that findReturnRefundByRequestId reports the finished status. I put it before the nonexistent-id case so it runs against fresh data.